Tapping a wash order (for example XC202400003) in the work-order query list should open that order's detail screen. The detail should show the order's own total (¥50.00元) and its projects, with no loading dialog left showing. Today this path has no test, so if it breaks, people lose their way from the query list to an order's detail without anyone noticing.

The query test class covers the work list: it loads the list, searches it, and deletes an order while keeping XC202400003 in the list. Nothing checks what happens when a wash row is tapped. The to-do hub has a similar gap. It only asserts that the started intent names WashDetailActivity and carries washOrderId. Neither test builds the detail screen, so a wrong id, an empty project list or a loading dialog that never closes would all pass unnoticed. I want a test that follows the whole path from the query list to a rendered detail, in the same way the to-do test is being extended.

I'll open QueryWorkActivity at /Query/Work, wait until its queryRecycler contains XC202400003, and click that row's rootLayout. Then I'll build whatever activity was started as WashDetailActivity and wait for three things. sumPrice must read exactly "¥50.00元", which ties the screen to this order's data rather than a default. proRecycler must have at least one projectName row. The latest ShadowDialog must not be showing, which catches a loading dialog that is left up. This needs a WashDetailActivity import from module_order, so the query module's test classpath probably has to reach that module. That still needs checking.